The Screen 5712 test class carries its own private helpers for clicking views, picking toolbar and row-menu items, listing delivered intents, setting the write-settings app-op and reading dialog text. The shared test host already offers the same steps, so this class repeats them and can drift from the other screen tests. The class should use the shared host steps and drop its private copies. Every test must keep asserting exactly what it asserts now, with the same timing and the same expected strings, so that the cleanup does not quietly change what is being checked.

Today the test keeps seven private helpers next to its one real local helper, audio(). click performs a click on a view found by id and then advances the host by 100. menu casts the R.id.toolbar view to Toolbar and returns its menu. choose calls onOptionsItemSelected with a menu item and pumps. chooseInRow calls onContextItemSelected with item(rowMenu(screen, row), group) and pumps. delivered walks host.delivered, takes each intent's action or else its component's short class name, keeps those containing the given part, and strips everything up to the last dot. writeSettings sets OP_WRITE_SETTINGS for this uid and package through the AppOpsManager shadow. dialogText reads a view's text from the latest dialog, or gives "(closed)" when that dialog is no longer showing.

ScreenHost already provides matching steps, and no other source file changes alongside this one, so the shared versions must already be there: click and choose and chooseInRow on the host instance taking the screen, deliveredActions on the instance, and static menu, writeSettings and dialogText. Keeping private copies here means two implementations of the same step, and any fix made in the host would not reach this class. I am switching every call site to the host's versions and deleting the private methods, rather than keeping thin local wrappers that just forward. Wrappers would only keep the duplication alive in another shape.

What needs care is that the shared steps behave the same as the local ones, since several assertions depend on the details. The seek-and-skip test relies on click advancing time so the audio service has moved on before controls(screen) is read. Row choices depend on a pump afterwards. The "(closed)" string in cancellingTheProgressDialogShowsNoInfo only holds if dialogText returns that same marker for a dismissed dialog. The lists List.of("LOAD", "EXPAND") and List.of("SetRingtoneService") only hold if deliveredActions falls back to the component name and trims the package prefix in the same way. I still need to read those host methods and confirm each of these before relying on them.

Some calls stay direct on purpose. In refreshExpandsAgainWithTheSpinnerTurning the second refresh still goes through screen.onOptionsItemSelected with no pump, because the test has to see the spinner action view set before pumping clears it. Going through host.choose would pump at once and hide that state. The same goes for the direct screen.onPrepareOptionsMenu call before the checked-state asserts. The audio() helper stays because nothing shared replaces it.

Once the helpers are gone, several imports become unused: the static item import, Dialog, Toolbar, Menu and ArrayList. They should go too so the class compiles without warnings. The ScreenHost static imports for controls, groups, rowMenu, rows and text are still used and stay. ShadowDialog and AppOpsManager also stay, since tests still use them directly.

No new test is needed. The proof is that every existing test in this class still passes with its assertions unchanged. That covers the timing of clicks, the pumping after menu choices, the short intent names, the app-op mode changes around the ringtone flow, and the "(closed)" result after cancelling the progress dialog. If any of them fails, the shared helper and the removed local one differ, and I need to settle that difference explicitly rather than adjust the expected values.